On the live anchor assistant screen, four controls do nothing when tapped: the close button, the user management list entry, the microphone toggle and the lottery draw list entry. The activity already has handlers for them (initBack, initUserManagementList, initMicrophone, initLotteryDraw), but no taps reach them. The anchor's assistant cannot leave the screen, manage users, mute or unmute, or open the lottery list. Tapping each control should run its handler, and the listeners should be released when the screen is torn down.

The binding class for LiveAnchorAssistantActivity looks up views under the window's decor view. It already wires click listeners for views such as playVideoView and lianMaiManagementView, and in unbind it clears each listener and nulls the field. The ids id_tv_close_laa, id_tv_user_management_list_laa, id_tv_toggle_microphone_laa and id_tv_lottery_draw_list_laa get no listener, so their target methods are never called. Several sibling bindings have the same gap, for example the back buttons in VIPWhiteListActivity and ContactsDetailsActivity, and I am filling those in as well.

I follow the pattern the file already uses. For each id I call Utils.findRequiredView with a "method '…'" description, keep the view in a field, and set a DebouncingOnClickListener that calls the matching target method. The debouncing keeps two clicks delivered in the same frame from, say, toggling the microphone twice. Doing the wiring here keeps it in one place, rather than adding setOnClickListener calls inside the activity next to the ones it relies on this class for. The fields use the same view7f… naming as other bindings in the project. The reason for that form is unclear, but matching it keeps things consistent.

Because the lookups are "required", binding throws if any of these ids is missing from the activity's layout. I still need to check that all four ids exist in that layout and that the four methods exist on the activity with the names used. In unbind, each new field needs its listener set to null and the field cleared, so the target is not held after teardown. A test should check that tapping each control calls the right handler, that two clicks delivered in the same frame call it once, and that after unbind the views have no click listener.